The GL barrage view crashes with a null pointer exception when a barrage message arrives without bullet formatting info. This happens both on the path that renders with a luxury command and bitmap, and on the path for other users' barrage. Messages lacking formatting should still be displayed, using default font colour and text speed and a shadow colour of -1, and should not take down the live room.

Both offer paths in BaseGLBarrageView read fields straight off message.tBulletFormat. The first reads iFontShadowColor when calling offerShell alongside the luxury cmd and bitmap. The second sets iFontShadowColor to -1 on the message itself and then reads iFontColor, iTextSpeed and the shadow colour. Nothing checks whether tBulletFormat is present, so a message decoded without one throws. The early returns for empty content run before these reads, but they do not protect against the missing field.

For the first path, reading the shadow colour into a local that falls back to -1 is enough. -1 is already the value the second path forces for other users' barrage, so it is a consistent default. For the second path I need three fields, so I take a BulletFormat reference that is either the message's own object or a freshly constructed one. When a format exists, the write of -1 still goes into the message's object, matching the existing comment. When it is missing, the write lands on a throwaway instance, and the message is not given one. Colour and speed then come from BulletFormat's default constructor. I probably need to check what those defaults are and confirm offerShell copes with them, especially a speed of zero.

I need to add the BulletFormat import. Tests should cover a message with a null tBulletFormat on each path: offerShell is called with shadow colour -1 and nothing throws. When a format is present, colour, speed and the forced -1 shadow should behave as they do now.